The Chinese comments above several callback methods in BaseWebActivity describe the wrong events. They mention page-load status, title, load-complete, load error, file chooser and prompt, which misleads readers about what triggers onHideBack, onLoadHtml5, onShowFlower, onOpenKefu, onQuestionEnd and onShare. The comments should say what each hook actually responds to.

BaseWebActivity offers empty hook methods that subclasses override. Several of the comments above them look copied from generic WebView callbacks. onHideBack is labelled as a page-load-status callback. onLoadHtml5 is labelled as a title callback. onShowFlower is labelled as load-complete. onOpenKefu is labelled as a load error. onQuestionEnd is labelled as a file chooser. onShare is labelled as a prompt callback. None of those labels fit the method names or the parameters. These hooks are probably reached from a JavaScript bridge, with each one matching a JS call of a similar name: hiddenBack, loadHtml5, showFlower, kefu, questionEnd and share.

I'm only rewriting the comments, in the same Chinese style as the existing "js调用…回调" form, so that each one names the JS call behind it. Renaming or merging the methods would break subclasses that override them, so I'm leaving signatures and bodies as they are. I should still check the bridge class to confirm each JS method name really maps to the hook I'm pairing it with. Nothing changes in behaviour, so there is nothing new to test.